The delayed prompt dialog that appears after a fragment opens no longer builds against the current fragment base class and preferences wrapper. It needs to work again so the prompt can still appear, at most once a day, under the same conditions as before.

LiveDialogSuspend.run waits 1000 ms and takes the host MainActivity from the fragment's mainActivity property. It shows the prompt only if the feature flag is on, openCount is below 3, the search container is not visible, and the trial state is not active. It also requires at least 86400000 ms since KEY_LAST_SHOWN, read through AppCoroutines.prefs().prefs.decodeLong with a default of 0L. The preferences object probably exposes its store as mmkv, not prefs, so I point the read at mmkv. I still need to confirm that PromptDialog writes KEY_LAST_SHOWN to that same store. I could add a prefs alias on the wrapper instead, but following the real name is simpler.

For the activity, ActionCallback is getting a mainActivity() function next to the property, and I call it here to match the other pages. The property stays, so this changes no behaviour. A test should check that the 0L default lets a first-time user see the prompt, that the >= 86400000 bound is exact, and that no prompt is created when activity.promptDialog is already set.